The summary screen runs several database queries when it opens: a list of film types, a list of formats, and stock and purchase totals for each format and type pair. None of the query results are released afterwards, and the database handle stays open after the screen goes away. Opening this screen repeatedly wastes resources and can trigger leaked-resource warnings. Every query result, and the screen's database handle, should be released once it is no longer needed, and the totals shown should not change.

Today `onCreate` fills `listTipo` from `cursorTipo`. It then walks `cursorFormato`, and for each format runs a query into `cursorValores` to read the stock and purchase counts with `getInt(0)` and `getInt(1)`. This happens in two places: once for the per-type labels and once for the running `totalfilmeEstoque` and `totalfilmeCompra` totals. None of these cursors is ever closed, so each visit leaks one cursor per type and format combination. `bancoDados` is also opened in `onCreate` and never closed. The same pattern shows up in the other menu and registration activities, so I want the same fix there too.

I'll close each cursor as soon as its data has been copied out. For `cursorTipo` that is after its loop. For `cursorFormato` it is after the outer loop. For each `cursorValores` it is right after the two `getInt` calls, because a new cursor is created on every pass and closing only at the end would leak all but the last one. I still need to check whether any path creates `cursorValores` but never reads it, because that path would stay unclosed. For the database, I'll close it in `onDestroy` rather than `onStop`, since it is opened once in `onCreate`. A null check covers the case where opening failed. A test should open and destroy the screen many times, confirm that no leaked-cursor or unclosed-database warnings appear, and confirm the labels and totals still match.